The package-parse outcome codes are bare numbers (0, -1, -2, -3) spread across the front-end code. The parse method returns them, and the parse runnable, the error dialog and its click handler each compare against them. Give each outcome one shared name so these places cannot drift apart, without changing any behaviour.

Right now getAndParsePackageXML returns -3 when no package is present, -1 when the publication list is empty, -2 for a fatal error past the publication list, and 0 otherwise. FrontEndParseRunnable checks for 0 and turns exceptions into -2. In this runnable's switch, -1 picks the "package empty" error text and -3 picks the "no package present" warning. The click listener continues the opening only when the index is -1. Every consumer has to know these numbers by heart. I'll put named constants in the shared Constants class (PARSE_PACKAGE_OK, _EMPTY, _ERROR, _MISSING) and use them at every site, not keep per-class literals.

The switch labels need compile-time constants, so the fields must be static final int initialised with literals. Their values have to stay exactly 0, -1, -2 and -3, because onXMLPackegaParsed passes the level out to a listener that may still compare raw numbers. The comments that still quote -1, -2 and -3 stay true. I still need to check that the case label just above the ones I'm changing matches the general error value. A test should fix the constant values and check that each level gives the right dialog title and text, and that only the empty-package level resumes the opening.